The flight search link handler still refers to the old page-type enum for the front-door origin. That reference has to follow the entry-point type now used in the trips entry package. Otherwise the handler stays tied to a name that is going away and will stop compiling once it is gone.

Today the handler imports PageTypes from app.trips.entry. When it builds the search request from a parsed deep link, it passes PageTypes.FRONT_DOOR as the origin value. That sits between the encoded initial filter state and the refundable flag. The entry-point concept in that package is now expressed as EntryPoint, and this file still names the old type. So I switch the import and the single usage to EntryPoint.FRONT_DOOR, and leave the argument order and the other values alone. This belongs with a wider import cleanup across the codebase, where other files are also being pointed at their current homes. A type alias would keep the old name alive, but it would only postpone the same edit.

The constructor parameter that receives this value probably needs to accept EntryPoint rather than PageTypes, and that still needs a check. A test should confirm that a front-door flight search link produces a request whose entry point is FRONT_DOOR.